The ad facades use inconsistent helper APIs. View lookup goes through ViewOptional.findViewByIds. Exception dispatch goes through Matcher under several different method names: on, ifType, ifInstanceOf, caseOf and otherwise. The same pattern reads differently in each facade, which makes the code harder to follow and to keep in sync. Every facade should use one consistent naming for view lookup and type-based dispatch, and behaviour should stay the same.

In this banner facade the creator finds the R.id.rl_ad ViewGroup under builder.rootView and falls back to the root view itself. The error handler passes the throwable to Matcher.of(...).on(...), three times in a row, to route ADCloseException, NoADException and ADErrorException to onADClosed, onNoAD and onADError. Other facades do the same job with ifType, ifInstanceOf, caseOf and otherwise. The view lookup is renamed to find, and the matcher calls settle on acceptIfInstance, ifInstance and consume. I am renaming the call sites across all facades instead of keeping aliases, so only one vocabulary is left.

Here the chain becomes acceptIfInstance for the first type, then ifInstance for the next two. I need to check in Matcher that these return types still allow chaining. I also need to confirm that a throwable matching none of the three types is still ignored quietly, as it is today, since this facade has no fallback. Some other facades swap their fallback, otherwise, for consume. A test should confirm that each exception type reaches exactly its own listener callback, and that the layout falls back to rootView when rl_ad is missing.